Several Robolectric test classes built on the shared app test base each keep their own private copies of the same three helpers. One lays out and returns a RecyclerView row once the list has filled. One follows the screen the app opens next from the front screen. One starts an activity with extras, as the system would. The copies have drifted: some accept Boolean extras and some do not, and they build intents from different contexts. The wanted outcome is one shared version in the base class that every test uses the same way.

Today the row helper, which measures and lays out the list on a 1080 px page and waits until the adapter has row n, is copied into several test classes. The opened helper exists in two forms. Some copies poll shadowOf(BaseActivity.activity).nextStartedActivity and assert the class name. FamilyMoreTest already delegates to follow(BaseActivity.activity, cls). The start helper also varies: FamilyMoreTest's copy only special-cases Int, so Boolean extras become strings. Some copies build the Intent from BaseActivity.activity and others from RuntimeEnvironment.getApplication(). That inconsistency is the real problem, since the same call can behave differently depending on which test class makes it.

I'm moving all three into AppTestBase. opened delegates to follow, so the checks on the started activity live in one place, though I still need to confirm follow asserts the class the way the removed copies did. start uses the application context, which does not depend on a front activity existing. It handles Int and Boolean and turns anything else into a String. For FamilyMoreTest that means Boolean extras now arrive as real booleans, so its tests need another run.

OfflineCourse2Test's row also calls scrollToPosition before layout, so I make row open and let that class override it. Its default argument of 0 stays on the base declaration, because Kotlin forbids defaults on overrides. Each subclass then drops its private copies along with any imports that become unused. Since the tests themselves are what exercises these helpers, the existing suites passing unchanged is the check.